The paging callback's onError can fire without any page information, but every view model overrides it as taking a non-null PageInfo. On Android, a null arriving there fails at the boundary instead of reaching the page LiveData. The overrides need to accept a missing PageInfo so list screens handle it.

In this view model, both list requests pass an anonymous callback whose onFailed posts the message to mDecorationListErrLiveData. Its onError(page: PageInfo) sets mDecorationListPageLiveData to the page. The other view models likewise override onError with a non-null PageInfo: MyOrderViewModel, FlashCardViewModel, FlashCardSearchViewModel, FlashSetCardSearchViewModel, FlashCardBelongViewModel, FlashSetCardDetailViewModel and FlashCardDetailViewModel. The callback contract is probably being changed to allow a missing page. Once that happens, every override has to match the PageInfo? signature or it won't compile. So I'm widening the parameter to PageInfo? here and in all those places together, rather than adding a separate callback.

In this file the bodies stay as they are. setValue should accept a null if mDecorationListPageLiveData is typed to allow it, which I still need to confirm. The observers of that LiveData, and MyOrderViewModel's helper.updatePagination, probably need to handle a null page, which is worth checking. A test should deliver onError(null) and check that the page LiveData ends up null without a crash.